The stopwatch screen still calls its observables through short, unclear method names instead of the standard RxJava subscribe calls the rest of the app is moving to. It should send start, stop and reset to the device and load the current state exactly as before, with calls that build and read like ordinary RxJava.

The fragment calls `ToolModel.setStopWatch` with byte 0 when running, 1 when stopped, or 2 on reset. It chains an unnamed-looking `D()` on each call. `standardLoad` attaches its `Consumer<Boolean>` to `requestStopWatch()` through `F(...)`. Nearby code is being moved onto the readable RxJava 2 API: `Observable`, `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, and `Schedulers.io()` or `Schedulers.from(...)`. `BaseParams` and the other models now return plain `io.reactivex.Observable`. `ToolModel` probably does the same, but I still need to check it. The short names here are now out of step and will likely stop resolving. I'll use the matching subscribe overloads: no-argument `subscribe()` for the three fire-and-forget commands and `subscribe(Consumer)` for the load. That keeps each call site the same shape instead of adding new wrappers.

Nothing about order should move. `isStart`, `updateStartButton`, the dialog's cancelable flag and the reset button background stay as they are. Error handling also stays on the same single-consumer form, so I'm not changing how failures surface. I need to confirm that `setStopWatch` and `requestStopWatch` really return observables exposing these overloads. A test should pin down three things: the correct byte is sent for each of start, stop and reset; each request is actually subscribed, so it reaches the device; and the label follows the loaded status, with status 1 showing the stop text.